In GridsetServiceImpl, every place that fetches a Gridset through gridsetDao.queryByEntity still casts the result to (Gridset). The same leftover casts sit on DAO and DataConvert calls in several controllers and services. They are now redundant noise and trigger redundant-cast warnings. We want these call sites to read the typed result directly, with no change in behaviour.

In GridsetServiceImpl the pattern repeats four times. The code builds a params Gridset, sets the userid (from UserInfoUtil or the argument) and the listid, and calls gridsetDao.queryByEntity(params). It then casts the result to Gridset and either returns it directly or runs the null check that picks insert or update, or that builds default GridColumn lists. The cast is probably a leftover from when queryByEntity returned a raw Object or BaseEntity. The matching cleanup in other classes, such as DataConvert.getCondition and bmDao.queryById being assigned without casts, suggests these methods are now generic and infer the type from the argument or the Class passed in. I still need to confirm that queryByEntity's signature returns the same type as its argument. If it does not, dropping the cast will fail to compile rather than fail at runtime.

I am dropping the cast rather than adding @SuppressWarnings, because the typed return is what the cast was standing in for. The null checks and the insert/update branching stay exactly as they are. A null result passes through a generic return the same as through a cast. The same edit applies to GridsetController.delete and the Bm and Cd controllers. In BmController the BaseEntity import becomes unused and should go. No new test is needed: a compile, plus the existing get, save and reset paths for a missing and an existing Gridset, covers it.